The preference screen loses track of which kind of user it is showing after the system recreates it, for example on rotation or process restore, because it falls back to the default type. It can also crash when a network reply comes back after the user has left the screen. Both should be fixed.

PreferenceFragment takes userType as a constructor argument with a default of 0. When Android recreates a fragment it calls the no-argument constructor, so after a configuration change or process death userType quietly becomes 0 and the screen shows the wrong user's preferences. The cleanest fix would be moving the value into fragment arguments, but that means changing every place that builds this fragment, and those call sites still need a look. A smaller fix is to write userType into the saved state bundle and read it back in onCreate, using the current value as the fallback so a first launch behaves as before. The restore has to happen in onCreate, before onCreateView uses the value.

The Retrofit callbacks call requireContext() for toasts. If the fragment is detached before the reply arrives, that throws. An isAdded check at the top of both onResponse and onFailure drops late replies instead. A test should recreate the fragment with a non-default userType and check that it keeps it. It should also finish a call after the fragment is removed and check that nothing crashes.